The view-animation helpers use their own callback types, ViewAnimationCallback and AnimationOwner, with methods onStart, onEnd and onCancel. Nothing else expects those types, so callers cannot pass the standard AndroidX animator listener. The forwarder should accept the AndroidX animator and listener types, so animation events reach code written against the usual AndroidX interface.

Today ViewAnimationListener extends AnimatorListenerAdapter. It holds an AnimationOwner, a ViewAnimationCallback and the animated View. On cancel, end and start it calls listener.onCancel, onEnd or onStart and passes the view, not the Animator. Those custom types match ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, except for the names. I am moving the sibling update forwarder, ViewAnimationListener2, to ViewPropertyAnimatorCompat and ViewPropertyAnimatorUpdateListener at the same time. I will retype this class's fields and constructor the same way and forward to onAnimationCancel, onAnimationEnd and onAnimationStart.

I am not adding an adapter that wraps the AndroidX listener in the old callback. That would keep two parallel interfaces for no gain. The owner field is stored but never read here, so changing its type does not change behaviour. Every place that builds this listener now has to pass a ViewPropertyAnimatorCompat and an AndroidX listener. Whether AnimationOwner and ViewAnimationCallback are still used anywhere else needs a look. A test should check that each Animator event reaches the matching AndroidX method exactly once, with the stored view as the argument.